Diagnostic messages such as the scroll position logged while trimming a video are sent through the analytics tracking call, as if they were user events. These are debug traces and belong in the plain log. Wanted: scroll diagnostics in the trim list stop appearing as tracked events.

In TrimScrollListener.onScrolled, two messages go through Tracker.track: one when scrolling is not allowed (exceedsMax is false and the trim adapter holds no more than itemCount items), and one with the computed scrollX. Neither is a user action worth recording as an event. They are debug output, and each scroll callback can emit one. The same misuse appears elsewhere, for example in the share dialog's success and cancel callbacks, which track an empty string. So this is a project-wide move to Tracker.log rather than a local fix.

I keep the messages and tags exactly as they are and change only the call. The early return and the scrollX logic stay the same. A test could scroll the trim list in both states, allowed and not allowed, and check that nothing reaches the tracked-event path while the log still receives both messages with the view's log tag. The remaining Tracker.track callers still need a look.